Toasts on the place-order page should show the icon that the order-fail prompt carries. The reducer now builds the prompt from the message plus a result icon, but the toast collector still reads the old toast type field and the old icon API. The likely result is that every toast falls back to no icon. The page should show the prompt's own icon and attach the toast to the current activity.

Today `ToastCollector` takes `toastUIState.data?.type` as a `ToastType`, maps it through `toToastIconType` to a `FuxToast.IconType`, and calls `FuxToast.show`. When the type is null or the mapping yields nothing, it uses `NO_ICON`. The prompt side is moving to a two-argument `OrderFailPrompt(message, icon)` constructor. That constructor stores a `ResultIcon` in `icon` and passes null and `ByteString.EMPTY` for the other two delegated arguments. `ShowToastReducer` now calls it, and its `reduce` takes a `ShowToastAction` directly. So the field the collector reads is probably never filled on this path, and the icon is lost.

I will read `data?.icon` as a `ResultIcon`, map it with `toToastType` to a `FuxToast.ToastIcon`, and call `FuxToast.showOnActivity`. I keep the `NO_ICON` fallback for a null icon or a null mapping. I also keep the existing guard: a toast only appears for a non-null, non-empty message, and the else branch stays as it is. The imports change to match. The ToastType import goes, and I still need to confirm that nothing else in the module relies on it or on `IconType`.

A test should check three cases. A prompt with a known icon shows that icon. A null icon shows `NO_ICON`. An empty message shows no toast.